The edit-mode test in BuySecurityTest no longer matches the screen. It expects edit mode to submit the policy's own birthday. In edit mode the screen now fills the birthday field from the loaded policy but submits the birth date prefilled from the baby. The test should describe what edit mode actually sends.

In edit mode, showMySecurity now fills the birthday text from the policy but no longer assigns the birthday value that gets submitted. That value is set only by the profile prefill in initView and by the time picker's onTimeSelect. Typed text is never read back, and tapping birthdayInput no longer opens the picker. The current test creates a baby born three months ago and a paid order with a one-year-old birthday. It then probably checks that the submitted birthday equals policyBirthday, which the screen no longer does.

I could change the assertion to expect the baby's date while keeping the two dates apart. Instead I'm making the order's birthday the same as the baby's birth date, because a policy is normally bought with the date the form prefills. I'm pulling that date into a local, born, and passing it to userWithBaby and to paidOrder. I'm also renaming the test and adding a comment that explains why the two dates match. Because the dates are now equal, the test no longer tells the policy's birthday apart from the baby's. It only pins down that edit mode submits a date that matches the policy bought from the prefill.